Each time a "new data" toast is shown with sound, a new audio tone player is created, and it is never released. When these toasts are shown often, the players build up and hold audio resources. The beep should reuse one player instead, and it should still play the same way.

Right now NewDataToast.makeText builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 60 on every call where isSound is true. It plays TONE_PROP_BEEP for 150 ms and then drops the reference. ToneGenerator holds a native audio track. Nothing calls release() on it, so each beep leaves that track allocated until the finalizer gets to it. Frequent refreshes can therefore use up audio resources or make later tone creation fail.

My plan is to create the generator lazily, once, and keep it in a private static field that every call reuses. I could release after each beep, but that would mean waiting for the tone to finish. It would also still pay the creation cost every time. A single generator is never released either, but its cost is bounded. The null check is not synchronized. That is probably fine because toasts are shown from the main thread.

A test should check that repeated calls with isSound true create only one generator and still start the beep. Calls with isSound false should create none.